Listing raw data files from the command line finds nothing, or the wrong files, because it looks in the project folder itself rather than where toFile saves raw data. Reading those files back also fails. Raw data saved with toFile should be found and read back.

Right now getAllRawDataFilesIterator resolves the type folder straight under the project path. Its own comment says it skips the batch folder that feature lists use. But toFile writes raw data files under the default batch folder, so the walk runs on a path that probably doesn't exist, or on the wrong one. The fix is to add Batch.DEFAULT_BATCH.getName() to the path before featureType.getFolderName(). I could instead change where toFile writes. That would break feature-list lookups that already expect the batch layout, and it would leave existing saved files in the old place. So I'm changing the reader, not the writer.

The files it finds still have to be readable. WritableObject.fromInputStream uses kryo.readObject, which expects no class header, but toFile writes one. That method has to switch to readClassAndObject, with its comment updated to match. A test should save raw data through toFile and check that the iterator finds it and that each file comes back as an equal object.